The network layer hardcodes protocol values as string literals. The version, client and source request headers appear both in the OkHttp header interceptor and in the parameters handed to the web view bridge. The server error codes that mean "token expired" and "auth code rejected" are inlined in the token-refresh logic. If the backend changes any of these values, someone has to hunt down every copy and keep them in sync. The goal is one shared definition for each value, with requests and error handling behaving exactly as they do today.

Today the interceptor in ServiceGenerator adds "version" = "v2", "client" = "110" and "source" = "0X010101" to every request, along with the uid. The refresh interceptor sets needRefresh when the response error code equals "1003", provided the retry counter is below REFRESH_TOKEN_MAX_COUNT and an auth code is present. It swaps the original response body for the refresh result when that result's code is "1002". AppInterface repeats the same three header literals when it builds jsParam. That duplication is exactly what I want gone. I'll move these values into a NetConstants class in the util package and reference them from both places, using APP_VERSION_V2, APP_CLIENT and REQUEST_HEADER_SOURCE_CODE for the headers and REQUEST_TOKEN_FAIL and REQUEST_AUTH_CODE_FAIL for the two codes. I'm leaving "appversion" in AppInterface alone for now.

I'll keep the constant-first `.equals(...)` form so a null error code still just fails the comparison and doesn't throw. The values must stay byte-identical, including the uppercase "X" in the source code, or the backend would reject requests silently. PayInfoPresenter's "3003" check is a pay-domain code, so it goes into the existing Constants class rather than NetConstants. The import in AppInterface has to be added. A test should assert that the outgoing request headers and the jsParam entries are unchanged, and that a "1003" response still triggers a refresh while a "1002" refresh result still replaces the response.